Each widget lets the user store category and star-rating filters ("FilterCategories", "FilterStars"). A tap or a scheduled refresh ignores them today and draws a quote at random from the whole collection. The drawn quote should come only from quotes whose category is among the named categories and whose rating is among the named star counts. A filter that names nothing ("ALL", "0") leaves that part open. When nothing matches, the widget should still show some quote and never go blank.

In the update path, `updateWidget` calls `db.getRandomQuote()`. That is a query ordered by `RANDOM()` with limit 1 and no selection, so the filters saved in the widget's shared preferences never reach the database. I'll add an overload, `getRandomQuote(filterCategories, filterStars)`, and have `updateWidget` pass both preference strings, with "ALL" and "0" as defaults.

The filter text is free-form, such as "Wisdom, Success", "4, 5", "ALL" or possibly a prompt string. So I won't try to split it. I'll test which known names it contains: the entries of `R.array.arrayCategory` for categories, and the digits 1 to 5 for stars. Matched names become bound `IN (?, ...)` arguments. Nothing is pasted into the SQL text, and a filter that names none simply adds no clause. The selection starts as "1" so the clauses can just be appended with AND.

Using `contains` means a category whose name is part of another category's name could match by accident. That is worth a look against the array. If the filtered query returns nothing, I fall back to the unfiltered `getRandomQuote()`, which still returns null on an empty table.

The test needs to prove three things. First, a filter that nothing matches still draws and shows some quote. Second, the category and star filters combine with AND. I'll set Wisdom and Love to 5 stars and then filter on "Wisdom, Success" and "4, 5", so every one of several taps must land on Wisdom. Third, "ALL" and "0" open the draw up again, so repeated taps should show at least two different categories.